The encrypting bulk mapper, which builds V3 bulk entries from team-encrypted data, only builds against an unusually named `Intrinsics` helper package. Its group mapping also calls the `GroupBulkV3` constructor through a bitmask-and-marker calling form instead of the normal constructor. That makes the class fragile: it depends on the exact parameter order of a compiler-generated signature, and it breaks whenever the helper package or that signature shifts. The class should build against the standard Kotlin runtime and call `GroupBulkV3` through its regular public constructor. The mapping results must stay exactly the same.

Every public entry point in this mapper starts with a null check, both in the constructor (for `teamEncryptor` and `personalEncryptor`) and in each `toXxxBulk` method (for `data`). Each check goes through `Intrinsics.e`, imported from `z.n0.d`. I can't tell why the helper lives under that package or why the method is a single letter. What the calls clearly do is a parameter null check with the parameter name as the message. The standard Kotlin runtime ships that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Switching the import and every call site makes the class depend on the real runtime instead of an odd alias. The behaviour stays the same: a null argument still throws at the top of the method, named after the same parameter.

The second problem is in `toGroupBulk`. The `GroupBulkV3` construction ends with `false`, then `null`, then `256`, then `null`. The comment above it explains this: 256 is a Kotlin default-argument mask, and it tells the synthetic constructor to ignore the ninth value and use its declared default. The trailing `null` is the marker argument that the synthetic overload requires. Calling that overload from Java ties this class to a generated signature, not to the declared one. Any new parameter or reordering in `GroupBulkV3` silently changes what bit 256 means.

The alternative the code suggests is to keep the mask form and only update the import. I'd rather call the normal constructor with all nine real arguments and pass the ninth explicitly. With the mask and the marker gone, the call ends at `false` followed by one `null` for the ninth slot, and the stale comment goes too. The catch is that passing `null` only matches the old behaviour if the Kotlin declaration's default for that ninth parameter is also `null`. I still need to check that in `GroupBulkV3`. If the default is something else, I should pass that value explicitly so the serialized group bulk does not change. I also need to confirm that a plain public constructor with exactly those nine parameters exists.

The remaining edge cases in `toGroupBulk` stay as they are. A group without a parent keeps `parentGroupId` null. The ssh config id is still taken through the inline reassignment of `withRecourseId`, with a null check. The id and `updatedAt` still come from the decrypted copy. The other mappers for hosts, identities, packages, proxies, snippets, ssh configs, ssh keys, tags and telnet configs only change in their null-check call. Their constructor calls are untouched here.

Other mappers or classes in the project probably import the same `z.n0.d.Intrinsics` alias. They need the same switch, or the alias can't be removed cleanly. It's also worth checking whether other call sites use the same mask-and-marker pattern on other V3 bulk classes, since they have the same fragility.

A test should pin two things. First, passing null for `data`, or for either encryptor in the constructor, throws an exception naming that parameter. Second, `toGroupBulk` produces a `GroupBulkV3` whose fields match what the old call produced. That covers a group with and without a parent group, with and without an ssh config, and especially the ninth field, which should keep its default value. Comparing against a `GroupBulkV3` built in Kotlin with named arguments and the ninth argument omitted would catch any mismatch in that default.